The lyrics code's deferred actions, ConditionalCallback among them, implement an unclear d2.a_2 interface with a method named c(). Kotlin UI code expects Function0. They should be usable directly as Function0 lambdas, keeping their behavior, with no adapter or bridge method needed.

ConditionalCallback holds an enabled flag, a d2.c_2 callback and an int value. When its c() runs and enabled is false, it boxes value into an Integer and passes it on to the callback. When enabled is true, it does nothing. The trouble is the interface: d2.a_2 with c() is a name I can't make sense of. Callers that want a plain zero-argument function then need something like the forwarding c() that LyricsViewAction kept around, which just calls invoke(). I could add a similar bridge method to every class, but that doubles the surface. Implementing kotlin.jvm.functions.Function0<Object> and renaming c() to invoke() is cleaner.

The body stays exactly the same, so the enabled check and the boxing don't change. Only the header comment needs its method name updated. This has to move in lockstep with the sibling classes (DeferredCallback, SeekOffsetAction, ActionLambda, CloseThen and the rest), and call sites that still call c() or store a d2.a_2 need a look. A test should check that invoke() forwards value when enabled is false and never touches the callback when it is true.